The daily expense application bill service and the travel request bill service each have their own copies of the same five card operations: save, update-and-save, submit, unsubmit and invalid. The only difference between the copies is the entity id. Every fix or change to how card bills are saved or operated has to be made twice, and the copies can drift apart. These operations should live in one place. Both services must keep their public methods and behaviour exactly as they are.

Right now DailyApplyBillOpenApiService and TripReqBillOpenApiService each define saveBill, updateAndSaveBill, submitBill, unsubmitBill and invalidBill. Each method is a one-line forward to ErBillServiceHelper.save, submit or operate, passing the class's own ENTITY_ID. I'm moving these into a base class, CardBillOpenApiService, which takes the entity id through a protected constructor and keeps it in a protected final field. Each service then extends the base and calls super(ENTITY_ID). I prefer inheritance to a shared static utility taking an entity id, because callers keep calling saveBill(card) on the service instance exactly as before. The method signatures stay identical, including the Long id and JSONObject card parameters.

The bill-specific methods stay in the subclasses: pushing an approved daily application bill to a reimbursement bill, and the trip-specific queries. Once the daily service no longer uses JSONObject directly, its fastjson import goes. While I'm at it, ErBillServiceHelper.loadForUpdate and loadAudited repeat the same load-then-check-status logic, so I'm folding both into a private loadInStatus. It checks for "A" or "C" and keeps the existing exception message texts. The trip service's submit comment said the validation includes the itinerary, but the code only ever passed through to the helper, so the shared version loses nothing. A test should call each operation on both services and check that it reaches the helper with the correct entity id. It should also check that loadForUpdate and loadAudited still throw KDBizException with the same messages.